Several CNAB400 bank layouts call setPosition with bare integer format codes: 0 for text fields and 11 for integer fields. Nobody can tell what a 0 or an 11 means without digging into the base class. Readers should be able to see each field's intended format right at the call. The generated files must not change.

In the Itaú detail record, the payer's city (335–349) and state (350–351) are written from the boleto map with the format argument 0. The same bare literals appear across the other CNAB400 subclasses. Municipality, UF, names and document numbers pass 0. Agency number, account number, convenio, carteira and sequence-number fields pass 11. The meaning lives only in whatever CNAB400Posicao does with the int, so the call sites tell a reader nothing. I'll point every call at named constants instead, FORMATO_TEXTO for 0 and FORMATO_INTEIRO for 11, probably declared on CNAB400Posicao so every subclass sees them.

I'm keeping an int-valued constant instead of switching to an enum or a new overload. That keeps the existing setPosition signatures and leaves any external subclass that still passes literals compiling. The constants must equal exactly 0 and 11, or the padding and alignment in the output change. A test should generate an Itaú remessa and check that positions 335–351 and the other converted fields come out byte-identical to before.